Two editor problems with controls. First, pressing in the middle of a small selected control and dragging it can resize it instead of moving it. The resize handles and the hit area seem far larger than the 28 and 16 label units they are meant to cover. Second, setWidthValue and setHeightValue each write the other dimension. Because of this, a barcode inserted from the data-column screen gets its height, not its width, set to 1.5 times its height. A drag on a control's body should move it and keep its size, and each setter should write the dimension its name says.

The selection handles in drawModifier and the hit test that follows syncProperties both start from getAbsoluteRect(). The comments call that rect a square of 28 label units, and the minimum hit size 16 label units. The sizes are built with scaleToScreen(28) and scaleToScreen(16), which by the name give screen pixels. Those pixels are then mixed into a rect measured in label units. That probably makes the handles and the minimum hit box much too big when zoomed in. A press in the middle of a small control then lands on the right or bottom handle and starts a resize. The fix is to build those sizes with unitToMm, so handle and rect share one unit. I change both the drawing and the hit test, so the visible handles and the hit boxes stay the same squares. Changing only one would leave a handle that can be seen but not grabbed, or the reverse.

The setters have a separate bug. setWidthValue calls setSize, which writes the height when upright. setHeightValue calls setLogicalWidth. The Javadoc on setWidthValue even warns that it is "not a plain width setter". I could keep them and document the quirk, but callers already read them by name and get it wrong. So I swap their bodies: setWidthValue goes through setLogicalWidth, setHeightValue through setSize. Each Javadoc then says which dimension it writes upright and which at a quarter turn.

Swapping them changes how every caller behaves, so each call site needs a look. InsertDataColumnActivity calls setHeightValue(getHeightValue() * 1.5) to widen a barcode. It has to become setWidthValue to keep its current width-setting behaviour. InsertDataColumnFragment already calls setWidthValue with the intent of setting the width. Its comment about setting the height should be corrected. I still need to search for any other callers of either setter and check each one.

For tests, I want one that presses a small graphics control in its middle and drags it right. The control should stay selected, its x should increase, and its logical width should stay the same within a small tolerance. A test of barcode insertion from the data-column screen should check that the width, not the height, ends up at 1.5 times the height.